The click listeners for the help screen's expand/collapse answers use local variable names with numeric suffixes, such as activityHelpBinding2 and activityHelpBinding3. These names say nothing about their role and make the toggle logic harder to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same.

In ActionClickListener, the branch for the third help answer checks whether textView is VISIBLE. If it is, it reads helpActivity.binding, sets img3 to ic_arrow_down and sets visibility to View.GONE. Otherwise it sets img3 to ic_arrow_up. In both paths a null binding calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The locals that hold the binding are named activityHelpBinding2 and activityHelpBinding3. Those names only count occurrences and suggest two separate bindings when both are the same helpActivity.binding read.

I will rename both to currentBinding. Each sits in its own if/else block, so reusing one name does not clash. I am not merging them into a single read above the branch, because that would move the null check and could change when the exception fires. The control flow stays exactly as it is. ControlClickListener gets the same cleanup for img4 and its play/pause locals, and the other listeners probably need checking for the same pattern. Existing toggle tests covering the arrow icon, the visibility result and the uninitialized-binding exception should keep passing unchanged.